After a successful login, the app freezes for about ten seconds before the dashboard can respond, because the delay before starting the periodic sync blocks the UI thread. The dashboard should be usable immediately, with the periodic sync still starting ten seconds later.

In LoginFragment, after the successful-login path calls app.gotoScreen to the DashboardActivity_, marks the user logged in and clears pararSincronizacao, it calls Thread.sleep(10000) and only then app.startPeriodicService(). That runs on the main thread, so the whole UI stalls for ten seconds and risks an ANR. I want to keep the ten-second delay before sync starts but stop blocking. A background thread that sleeps could work, but startPeriodicService probably expects the main thread. Posting a Runnable with new Handler().postDelayed(..., 10000) keeps the call on the same looper and returns right away. This needs the android.os.Handler import.

Tests that grab the started service right after login will now find nothing until the main looper advances. So SyncTest's scheduledSync and the DashboardTest desconectar test need to idle the main looper by ten seconds before calling getNextStartedService. LoginTest should check that reaching the dashboard takes well under the old sleep.